TrackTest should run on Robolectric alone, getting its context the way the other Robolectric tests in the project do rather than through the androidx test helper. Two of its checks also prove less than they claim. The sensor-track check never shows that the earlier track keeps its samples after the manager's list is reset. Its last line only re-checks a sublist length. The "no MAC" fast-track case removes the whole Wi-Fi connection instead of modelling a connection that has no MAC address. The test should pin the behaviour it describes.

Right now trackManagerBuildsTracks gets its Context from ApplicationProvider. The other Robolectric tests in the module use RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx import. Whether the androidx test core dependency can then go from the build still needs a look at the other tests.

The sensor part is a matter of order. The test reads data.values from the first getSensorTrack call and checks its size and first samples. Only afterwards does it call getSensorTrack again to see that the manager's list was emptied. Then it asserts that data.values.subList(0, 3) has size 3, which the earlier subList equality already guaranteed. That says nothing about whether the copy survives the reset. I move the second getSensorTrack call and its isEmpty check to just after the name and frequency checks, before the value assertions. The size-multiple-of-three check and the List.of(10000, 5000, 0) check then run against the first track after the reset. If the track shared its list with the manager, they would fail. The redundant size line goes, and a short comment says the samples go out once.

For the fast track, the comment says the MAC's MD5 is included only when there is one. Clearing the connection with setConnectionInfo(null) exercises a different case: no connection at all, which may not even be the path the comment means. Calling setMacAddress(null) on the shadow of the existing wifiInfo keeps the connection and removes only the MAC. The assertion that asset.macAddressMd5 is null then covers the case the comment names. The fully absent connection is probably worth its own check, but not here.